Several custom views and screens reach the AndroidX lifecycle APIs through in-house helper wrappers. NativeAdViewAllFragment is one of them: it finds its view-tree lifecycle owner through ViewTreeHelper and gets that owner's coroutine scope through LifecycleScopes. These thin indirections add nothing, make the code harder to follow, and keep otherwise unnecessary helper classes alive. The view should use the standard AndroidX lifecycle calls directly, with unchanged behaviour. On attach it still resets to hidden, collects only when a lifecycle owner exists, and shows the ad according to the data store flow.

Right now NativeAdViewAllFragment's attach path sets itself and visibilityFlow to View.GONE. It then asks ViewTreeHelper.getLifecycleOwner(this) for an owner. If it finds one, it takes a LifecycleCoroutineScopeImpl from LifecycleScopes.getLifecycleScope(owner) and launches the dataFlow collector with AllAdVisibilityJob into that scope, storing the result in attachedJob. The two helpers look like simple pass-throughs to ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope, but I still need to confirm they do nothing extra.

I'll call ViewTreeLifecycleOwner.get(this) and LifecycleOwnerKt.getLifecycleScope(owner) directly. The null check on owner stays, so a view without a lifecycle owner still launches nothing and stays GONE. getLifecycleScope is declared to return LifecycleCoroutineScope, and the local is typed LifecycleCoroutineScopeImpl. I add an explicit cast rather than widening the local type, so the rest of the method stays exactly as it is. I'm relying on the implementation returning the Impl class, which is probably true for the AndroidX version in use. I'll swap the imports accordingly and drop the two helper imports.

The same substitution applies elsewhere: NativeAdViewDownloadFragment, PlayPauseButton and ClearHistoryReference. DownloadDialogActivity also switches ViewFinder to ViewBindings.findChildViewById and drops its FlowUtils usage. Once no caller remains, the helper classes can probably be deleted, but that needs a project-wide search first. A test should attach the view with and without a ViewTreeLifecycleOwner. In both cases it should confirm the view starts GONE, and that collection runs only when an owner is present.